On the signature upload screen, several failures happen without any message. If preparing the image throws, nothing is shown. If the server answers without a usable body, nothing happens. If the server's error body is not in the expected shape, nothing is shown. Offline uploads show a toast but leave the screen in its uploading state. Users should always see an error, and failed uploads should return them to capture so they can retry.

In SignatureFragment, the image-prep catch only calls printStackTrace, so a failure there is invisible. The bitmap preview is still set because that code sits outside the try. In the upload callback, documentState moves to UPLOADED and setViews runs only when the response is successful. Any other response leaves the fragment as it was, probably stuck in an uploading look. The offline branch shows internet_connection_error but never resets documentState. Later, the error-body parser expects error.details[0].message. Any other shape throws into an empty catch, so the user sees nothing at all.

I'll add a generic_error toast in the prep catch. In the callback, I'll add an else branch that toasts, sets documentState to CAPTURE_IMAGE and calls setViews. The offline branch gets the same reset. The empty catch in the error-body path gets the same generic toast, and I'll update its comment so it no longer says no dialog appears. I'm choosing a toast plus a reset to CAPTURE_IMAGE over a dialog because that matches the existing offline message and lets the user simply retake. POIFragment has the same pattern and needs the same treatment. Tests should check that a non-success response, offline mode and a malformed error body each produce a visible message. The first two should also return the state to CAPTURE_IMAGE.